Several item binding classes hold view-model values in local variables whose names say nothing about what they carry. Examples are `integer` for the album song count and `css`, `txtvstyle` and `imgsrc` for song name, singer and image. This makes the bindings hard to read and review. Each local should be named after the view-model property it holds. Behaviour must not change.

In the album item binding, `executeBindings` reads `viewModel.getSongCount()` into a local called `integer`. It then formats that local with `String.valueOf` into `songCount` for `txtSongCount`. The name says only the type, and the comment about the null case leans on it: with a null view model the local stays 0 and the count shows "0". I'll rename it to `viewModelSongCount`, following the viewModel-plus-property style some locals already use, like `viewModelIsSelectedGet`. I'll also rewrite the comment so it names the new variable. Nothing else changes: the `0x3L` dirty check, the listener reuse, the image load and the null-case results all stay as they are.

The same rename has to go into the sibling bindings too. The album-artist binding has the identical `integer`. Region, queue-offline and playlist use `txtStr`, `css`, `txtvstyle`, `musiUrl` and `imgsrc`. In the playlist binding, the download listener local is misnamed `...AddToFav...` and should be named after `onClickDownload`. Comments that cite old names need updating. No new test is needed. Existing binding behaviour should still hold, in particular "0" and a cleared listener when the view model is null.